The staging-app search screen still calls the status-bar helper and the status layout through unclear names: `setStatusBar`, plus single-letter calls `a()` and `c(...)` on `statusLayout`. Other search screens, such as the person search, already use descriptive calls for the same job. This screen should read the same way, so it is clear when the result list or the "no matching results" message is shown.

In `initView`, `CryptoKeys.setStatusBar` sets the white status bar with dark icons. After a search, `binding.statusLayout.a()` shows the list when the adapter has data, and `c("没有搜索到符合条件的搜索结果!")` shows the empty message when it has none. A second `a()` call runs later because local shop matches can fill a remote result that was empty and had already set the empty message. The person search screen now uses `CryptoKeys.setStatusBarColor`, `showContent()` and `showEmpty(...)`. I switch this file to those same names, with the same arguments and the same branching. Only the names change, so the background colours and the empty-message text stay the same.

I have to confirm that `CryptoKeys` exposes `setStatusBarColor` with the (activity, color, boolean) signature. I also have to check that the `statusLayout` view type offers `showContent`/`showEmpty` as the same operations as `a`/`c`, and that no other callers still use the old names. A test should check three things. With results, content is visible. With no results, the empty message appears. When remote results are empty but local matches fill the list, the list is still shown.